Toast messages across the app are raised through unclear calls such as `e1.b(...)` and `ToastUtils.b(...)`. Nobody reading the code can tell what these do or how long the toast lasts. Every place that shows a toast should use the utility library's named short-toast call instead, so the intent is obvious and consistent.

In `InformationPushSettingActivity`, the status observer shows `resource.msg` whenever it is non-empty, even when the status is not 66. It does this through `e1.b`, a name that says nothing about what happens. The same pattern appears in view models' `error` overrides, observers, callback closures, `Navigator` and `ErrorHandlingSubscriber`. I am replacing each call with `ToastUtils.showShort` and swapping the `e1` import for `ToastUtils`. I call the library directly rather than adding a project-level wrapper, because the named API is already clear and a wrapper would just be another indirection. I am leaving the `j0` import alone, since this task is only about toasts.

The guard conditions stay exactly as they are, so empty messages still show nothing here. Some callers, such as the comment-delete and bag-clear closures and the VM `error` overrides, pass a nullable `msg` without any check. I still need to look at how `showShort` treats null. A test should pin down two things: a non-empty message produces a short toast, and an empty one produces none.